The innings scorecard is wrong after a wicket. When a batsman is out, the player who comes in next is shown with the dismissed batsman's runs, balls, fours and sixes instead of his own. A retired batsman who returns should resume from what he had already scored, and a fresh batsman should start at zero. The over summary's run rate is also inaccurate because the fractional part of the division is lost. Scorers rely on these figures, so both need to be correct.

In the over-by-over rebuild of the scorecard, when the previous ball dismissed fkBat1PlayerID or fkBat2PlayerID, the code seeds the incoming batsman's running totals by filtering ballStatisticsData. In both branches it filters on fkBat1PlayerID, which is the old batsman, and in the first branch he is the one who just got out. So the new man inherits someone else's figures. The incoming batsman is whoever is at the crease on the current ball and is not the surviving partner. In the first branch the survivor is fkBat2PlayerID, so the new player is ball.fkSbPlayerId unless that equals fkBat2PlayerID, in which case he is ball.fkNsbPlayerId. The second branch is the mirror case with fkBat1PlayerID. Filtering his earlier balls gives a returning retired batsman his previous total and gives a debutant an empty list, so zero.

The ball filter compares ball with <=. That field is probably a string like "9.2", and string ordering breaks once overs reach double digits ("10.1" sorts before "9.2"). Comparing toFloat() values orders them numerically, which is fine here because the decimal part never reaches 10.

For the run rate, summaryTotalRun / summaryOvers is divided before toFloat(), which probably truncates as integer division. Converting summaryTotalRun to float first keeps the fraction before roundToWhole.

Tests should cover a wicket followed by a new batsman starting at zero on either end, a retired batsman resuming his earlier total, an innings past ten overs, and a run rate with a non-integer ratio.